The profile bottom sheet composables still resolve several helpers from the wrong packages. ComposablesKt, SkippableUpdater and Updater are taken from the Compose runtime rather than from the project's own ui.frame layer. AppTheme and AppTypography are taken from a bare theme package, while AppColors already comes from app.theme. As a result the file is out of step with the sibling profile and home screens and probably does not compile against the current module layout. Point these references at the same packages the neighbouring files use, without changing how the sheet lays out or behaves.

ProfileBottomSheetKt builds its layout nodes by hand. It gets the current composite key hash and local map, takes the node factory from ComposeUiNode.Companion, and builds a materializer with LayoutKt.materializerOf. It checks that the applier is an Applier and calls ComposablesKt.invalidApplier if it is not. The helpers it relies on (ComposablesKt, SkippableUpdater, Updater) are imported from androidx.compose.runtime. AppTheme and AppTypography come from theme, yet AppColors comes from app.theme. The sibling files SubmitProfileKt, HomeHeaderKt and HomeInfoSnackBarKt are being pointed at ui.frame for these helpers and at app.theme for the theme types, so this file has to follow for the profile screens to agree.

The fix is to swap the imports and leave the logic alone. Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope stay on androidx.compose.runtime here, as they do in SubmitProfileKt. I am not touching them, though HomeInfoSnackBarKt moves some of them to ui.frame. One complication is the two materializerOf locals, declared as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Once SkippableUpdater is the ui.frame type, that parameterization probably no longer matches what LayoutKt.materializerOf returns. I declare both as raw Function3, the same way SubmitProfileKt does, instead of inventing a new generic signature. The invoke calls then go through untyped, so I still need to confirm that ui.frame.SkippableUpdater offers what those calls use in this file.

Other files (string resources, drawables, tuple types) move as well, but this file only needs the imports and the two locals. A test should compose the sheet and check that it renders the same layout and still accepts the applier check.